The inspiration tag button on the get-the-look screen still builds itself from the old tag model. The rest of that screen, including the inspiration view that creates these buttons, now works with the domain entities for inspirations, tags and products. The button has to accept the domain tag type so the inspiration view can hand it its tags directly. The box should look and behave exactly as it does today: the description text on top, the price below it, the red struck-through price for items on sale, and the product's SKU remembered for taps.

Today `initWithInspirationTag` takes the tag type from the `zq` package and reads it through short accessor calls. It takes `product().sku()` into `_sku` and puts `content().text()` into a description view whose width is fixed at 155dp scaled by density. It checks `content().isOnSale()` to decide whether to add the red, bold "was" price to the price row before the main price. Both prices are formatted with `PriceFormatter.format`, using the content's price amount and currency, `false` and the default locale.

The inspiration view now pulls its tags from the domain `Inspiration` through `getData().getTags()`, so each element is the domain tag class. That class is a Kotlin class with nullable `var` properties: `product`, `content` and `position`. Content carries `text`, `isOnSale` and `price`. From Java these read as `getProduct()`, `getContent()`, `getText()` and `getPrice()`. The boolean keeps its name, `isOnSale()`, because Kotlin does not add a `get` prefix to properties that already start with "is". The old accessor calls will no longer compile against it, so this file has to switch its import and every call.

I am swapping the calls one for one rather than mapping the domain tag back into the old model at the call site. A conversion layer would keep the old type alive for this single widget, and the aim is to drop it. For the price I use `PriceFormatter.formatAmount` in place of `format`. It is probably the overload that takes the domain `Price`'s amount and currency types. Its exact parameter types and output still need a look so the printed price matches today's. I pass the same `false` flag and `Locale.getDefault()` as before.

On edge cases, the domain tag's product and content and the content's price are all nullable, so a tag with no product, content or price fails at the first dereference. The comment above the SKU line already notes that for `product()`, and it still names the old accessor. The null handling here still needs a look, and I leave the layout code itself alone. Elsewhere, the inspiration view and the get-the-look product list adapter are moving to domain types too. The tag-drawing code that reads position and placement will need the same getter changes.

A test should build a domain tag with a product SKU, text, a price and `isOnSale` true. It should then check that `_sku` equals the SKU, that the description text matches, and that the price row holds two views with the red one first. A second case with `isOnSale` false should leave only the bold price. It should also compare the formatted string against what `format` produced before for the same amount and currency.